When the new-entity screen is opened from an existing entity, the entity it came from should be available in the screen state. Today the view model uses its own hand-written observation of the directory data source, which is unlike how other screens such as the care team one build their state. There is also no test proving that state actually gets the entity. We want the state to carry the originating entity once it is known, built the same way as elsewhere, and covered by a test that opens the screen with an entity stored for a team.

Right now NewEntityViewModel keeps a private MutableStateFlow seeded with NewEntityState(form, null) and exposes it read-only. In init, when args.entity is non-null, it asks teamRepository.cacheMissingEntities for that slug. It then launches a coroutine in viewModelScope that observes teamRepository.directoryDataSource.entities under a TeamStoreKey built from args.team and the slug, drops nulls, and replaces the state with the entity on each emission. This works, but it is a one-off path. The comment I am adding says the state is built as CareTeamViewModel builds its state, and EntityStateCollector is probably the shared way to resolve the entity the screen was opened from.

So I am replacing the mutable flow with state = collectStateOnce { ... }. Inside, produceState<Entity?> starts at null and runs EntityStateCollector(this@NewEntityViewModel) on the producer scope. The block returns NewEntityState(form, entity.value). The cache warm-up call stays in init. The manual launch, filterNotNull, update and the TeamStoreKey import go away. I am assuming EntityStateCollector reads args from the view model and skips a null slug; that still needs a look. The other choice is to keep the hand-rolled observer and only add a test. That would leave this screen unlike its siblings, and the data-source access would be duplicated.

The test should build the view model from a SavedStateHandle with team "team-a" and entity "en1". It should pre-save that entity in an EntityStore under TeamStoreKey("team-a", "en1"), and back the repository with an Unconfined scope. Because the state is produced through a compose-style runtime, the test has to idle the main looper in a loop with a deadline until entity becomes non-null. Then it asserts the entity equals the saved one. The existing submit test should still pass without an entity.